The class that every widget uses to share UI images and icon drawing (firstIcon, buttonImage, drawIconAt, image groups) is named Haptics, so it reads as vibration or feedback code. Callers should reference it under a name that says what it holds, without any change to rendering.

Across the UI, painters such as HudPainter, Dialog2, UnitHealthBar and the shop and menu screens go through Haptics for shared bitmap state. They set alpha on Haptics.firstIcon or Haptics.buttonImage, blit sprite regions with Haptics.drawIconAt, and fetch or load image groups through getGroup, loadGroup, unloadGroup and imageGroups. None of this is haptic, and the name misleads anyone reading the draw code. For example, a comment in SkillCombineWindow already says "haptic group 22" when it means an image group. I am renaming the class to UiImages, not adding a facade or a deprecated alias. A clean rename keeps a single name and avoids two entry points to the same static state.

The work is mechanical. Every call site changes from Haptics to UiImages, with the same arguments and the same alpha order. In HudPainter that covers the firstIcon alpha reset and the two mirrored arrow draws. Nothing may change behaviour. Shared alpha must still be reset to 255 wherever the old code reset it. A compile across all modules, followed by a check that screens render as before, should be enough.